The fallback date text in the plan preview screen is built with a redundant `String.valueOf` wrapped around an expression that is already a string, which makes the line hard to read. Remove the needless conversion without changing the text produced.

In the date-pick handler, `fallback` is built by concatenating the year with the month and day+1, and the whole concatenation is then passed through one more `String.valueOf`. That outer call takes a String and returns it unchanged, so it only adds nesting and parentheses. Removing it leaves the same string: `chosenDate<=todayDate` still swaps in exactly the text it does now. The existing comment's "202436" example stays accurate. Fixing the missing padding and separators would change visible output, so it belongs to a separate decision.

I am keeping the inner parenthesization as it is. The month is concatenated with `String.valueOf(day+1)` inside another `String.valueOf`, and regrouping it risks changing evaluation order for no gain. A test should pin the exact fallback string for a fixed date, for example year 2024, month 3, day 5 giving "202436". That way any later cleanup cannot silently change it.